Several hand-written data-binding classes each carry the same pair of boilerplate members: a static bridge to the protected ViewDataBinding.mapBindings and a setRootTag override that only calls super. This duplication clutters the bindings. It should be removed while the mappers keep building every binding exactly as they do now.

ContainerNavBinding, like its sibling bindings, exposes a public static mapBindings that forwards to ViewDataBinding.mapBindings. It exists only so the module's mapper can reach that protected method. It also overrides setRootTag with a body that just calls super, which adds nothing. The same two members sit in the other bindings. Some siblings also keep onFieldChange overrides that simply return false, and those can go too where the parent already provides that behaviour. The copies differ in small ways, such as whether setRootTag is final. That is noise, not meaning.

Rather than keep a bridge in every subclass, the mapper should reach mapBindings through one shared path, probably a single helper or a common base. That part lives in files I still need to look at. After I delete the members here, the ViewDataBinding import becomes unused and goes too. I also need to check that SparseIntArray and IncludedLayouts are still referenced elsewhere in this class. The key risk is a mapper call site still pointing at ContainerNavBinding.mapBindings or a sibling's copy, so I'll grep for every such call. A test should inflate each layout through the mapper and confirm the binding, its views and its root tag come out the same as before.